The billing client now calls its subscription listener and owned-product store by new names, and `BillingManager` still uses the old `purchaseHandler` name, so the module no longer builds. The product it builds for an offer also passes null as the billing cycle unit, which the product type probably no longer accepts. The purchase flow needs to build and notify the listener again.

Today, when a purchase starts, `BillingManager` calls `billingClient.purchaseHandler?.onPurchaseStart()`, and it calls `onPurchaseLaunch()` on the same field just before it builds the `BillingFlowParams`. The callers elsewhere (the SDK setup, the query listener and the callback adapter) now set and read `subscriptionStateListener` and `ownedProductStore` on the client instead. I will point both calls at `subscriptionStateListener`. The listener's default methods still route `onPurchaseStart` to `registerDevice` and `onPurchaseLaunch` to `reportPurchase`, so the order and meaning of the notifications stay as they are. Any other remaining uses of the old names in this file still need a check.

When it builds a `Product` from an offer, the code passes null for the cycle unit and 0 for the count. That looks like the non-recurring case. I will pass `CycleUnit.DAY` there rather than derive a unit from a billing period, since this path has no period to parse. `DAY` also matches the fallback the new period parser uses for an unknown unit. Code that used to test the unit for null should rely on the zero count instead, and that still needs a look. A test should check that both listener calls fire in that order, and that the offer product carries `DAY` with a count of 0.